The option-label code in AlignmentChoiceLambda throws `j2.e_2` when it meets an enum ordinal it has no branch for. That name says nothing about what went wrong. These paths should instead raise the standard Kotlin exception for a non-exhaustive `when`, so that crashes and comments say plainly what happened.

AlignmentChoiceLambda has two label pickers that branch on `option.ordinal()`. The first handles AlignmentOption: ordinal 0 is start and 1 is justify. The second maps 0 to off, 1 to vertical and 2 to horizontal. In each picker, any other ordinal calls `composer.V` with a marker and `composer.p(false)`, then throws `new j2.e_2()`. The comments above each picker also name `j2.e_2` as the thrown type. That name is unclear and tells a reader or a stack trace nothing. It is standing in for a "no when branch matched" failure, so I will throw `kotlin.NoWhenBranchMatchedException` directly, fully qualified, and update both comments to match.

I am keeping the `composer.V`/`composer.p(false)` calls before each throw, the marker values and the branch structure, so only the exception type changes. The same swap is being made in PageStateContent, ToolbarLambda and ChoiceSectionLambda, and it should stay consistent there. Any remaining uses of `j2.e_2` still need a look, and so do any catch sites that expect it. A test should feed an out-of-range ordinal, which probably needs a fake enum value or a reflective stub, and assert that NoWhenBranchMatchedException is thrown.